When the movement detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment gets stacked into the content frame on top of the one the system restores. The screen should show exactly one detail fragment across recreation.

Right now initView always builds a new FragmentMovementDetail from the movement and adds it to R.id.frame_content with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. This unconditional add then puts a duplicate on top, so two instances are alive and the `fragment` field points only at the new one. The fix is to first ask the FragmentManager for whatever is in frame_content via findFragmentById. I only create and commit a new instance when that returns null. Checking savedInstanceState is another option, but initView may not have the bundle, and asking the manager directly covers both the fresh-start and the restored cases.

The cast assumes nothing else is ever placed in frame_content. That is probably true, but I should check it. The synchronous commit stays, so `fragment` is non-null once initView returns. The restored fragment keeps the movement from its own saved arguments. A test should recreate the activity and assert that the container holds exactly one FragmentMovementDetail and that `fragment` is that instance.